When the app goes to the background and comes back while the device connection is still up, syncing does not pick up again. Hiding the app stops the sync and the uploads, but on return nothing restarts them, so a photo added on the device in the meantime never shows up. We want a return from Home with the connection kept to resume syncing silently: no connecting indicator should flash on the Settings tab, new photos should arrive, and a fresh start of the app should still show the device as connected. This needs a launch-level test.

In SyncLifecycleManager, the visible branch seeds syncConnected from NetworkUtils.isNetworkAvailable, then queues searchConnection() on BackgroundExecutor and registers the connectivity receiver. The hidden branch stops the sync and the uploads. When the connection survives the hide, searchConnection probably finds nothing new to report, so no "Connected" event arrives, and nothing restarts what the hide stopped. My fix is in the same background task: if appSettings.isConnected() is true, call handleConnectionEvent("Connected") first, then searchConnection(). I could drop the connection on hide and reconnect on show, since that would produce a real "Connected". But that would make the connecting dot flash on the Settings tab and add a reconnect on every return, which is exactly what should not happen.

The test harness has to match Android. When the app is in the background, the sync service is paused and unbound, and Android destroys it. In AndroidHost.home(), after idling past ProcessLifecycleOwner.TIMEOUT_MS, I go through RUNNING. Any SyncManagerService whose "paused" field is true gets destroyed, removed from RUNNING and bound again. For that I pull the bind logic, which sets syncService and syncThread, into a bindSync helper that the start path also uses. Without this, the test would keep running against a stale service instance and would probably pass for the wrong reason.

In LaunchTest, after the first sync pass (which runs the data migrations), I wait until the last local transaction reaches the server's last transaction id. Then I attach a hierarchy listener to the Settings tab's item view, reached as child 3 of the menu view, and record any views added to it. I go Home, add IMG_2.jpg on the device's server, and reopen. The test then waits for the local transaction to catch up again, which shows the photo arrived, and asserts that no view was added to the tab, meaning no connecting dot appeared. Finally it stops the host, starts the app again, launches MainActivity and waits until that tab holds two children. I read that as the connected state showing after a cold start, so keeping the connection across a hide must not break the normal connect path.